In the settings screen, the install/loading dialog clears its window background with `new ColorDrawable(0)`. The raw zero hides the intent that the background should be transparent. Replace it with the named transparent color so the code reads clearly, while the dialog's behavior and look stay exactly the same.

In SettingActivity the dialog is set not to cancel on outside touch and then shown. Its window background is then replaced with `new ColorDrawable(0)`, and a custom view is inflated from `R.layout.install_dialog`. An ARGB value of zero is fully transparent, so the effect is correct. The literal just does not say that, and a reader could take it for black or for a resource id. The simplest fix is to pass `Color.TRANSPARENT`, which is defined as zero, and to import `android.graphics.Color`.

I prefer this to moving the transparency into a dialog theme or a layout attribute. Those would change where the styling lives and could subtly alter window decoration. This way the rendering stays byte-for-byte identical. Nothing else has to change. A test has little to pin down beyond checking that the dialog window's background drawable is still a ColorDrawable with color 0 after `show()`.